The open method of ReaderLink takes a parameter called origin, but the value it checks is the server's full base URL. The name and comment suggest a scheme-and-host origin, which could lead callers to pass the wrong value. The parameter and its comment should plainly say a base URL is expected, with behaviour unchanged.

Right now open decodes the sealed string, passes the UTF-8 bytes of origin as associated data, decrypts, parses the result with ServerAddress.parse, and throws unless server.url equals origin. The compared value is server.url, the parsed base URL, so "origin" is the wrong word. Someone reading the signature could pass only a scheme and host and get a GeneralSecurityException for input that is otherwise fine.

I'll rename the parameter to url and reword the comment to speak of a base URL. The associated data and the equality check stay as they are, just under the new name. Java parameter names don't affect callers, so no call sites need changing, though whatever seals the entry is probably worth a look to confirm it binds the same base URL. I'll leave the "Reader origin changed" message alone. A test should pin down that opening with the sealing URL returns the server, while a different URL throws.